Screens with pull-to-refresh and load-more pass bare numbers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. A reader cannot tell what these mean without opening the layout class, and a mistyped number would go unnoticed. Every such call across activities and fragments should state its result by a readable name.

Today ClassSystemActivity calls rlPullToLayout.loadmoreFinish(0) or refreshFinish(0) when data arrives, depending on isLoadMore. The pullToRefresh and loadMore callbacks post a Handler message with a 5000 ms delay, and it calls refreshFinish(1) or loadmoreFinish(1) on the passed-in layout. The 0 and 1 are result codes that PullToRefreshLayout understands, probably picking the success or failure text and icon. Nothing at the call site says so. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. They probably already exist as public int constants on the layout, but I need to confirm they are public and equal 0 and 1, or behaviour shifts.

I'm keeping the int parameter rather than switching to an enum or boolean. That keeps the finish methods' signatures unchanged, so only call sites need edits. The same pattern appears in StudyArchivesActivity, MyExamActivity, StudyPlanActivity, ArchivesActivity, MessageFragment and FindActivity, and probably elsewhere. I should grep for any remaining numeric finish calls. Runtime behaviour should not change. A check that the constants keep their values, and that a finished refresh still shows the success and failure states, is enough.